The pair-state ticker works, but two spots are harder to read than they should be. The key-packing helper keeps a temporary it uses only once, and the per-tick state computation takes opaque single-letter parameters (`f`, `g`). As part of a wider readability cleanup, these should read more clearly. Packed key values and tick behaviour must stay exactly the same.

Today `packPairKey` stores `Math.max(first, second)` in a local `max` and uses it once, in the sum. The min half is already written inline, so computing both halves inline makes the expression symmetric and easier to check against the comment. Inlining is purely cosmetic. `Math.max` has no side effects, so the value is identical, and the documented example (5, 3, true) still yields 393227. The limit that the larger id must stay below 65536 to be recovered is untouched.

`computeState(Registry, int f, int g, boolean)` uses `f` and `g` as ids for `store.cellAt` and `packPairKey`. I am renaming them to `row` and `col` and updating every use in the body. The uses I'm aware of are the key computation and the two `cellAt` calls, but the rest of the method still needs a look for stray references. Callers pass arguments positionally, so they need no change. A test should pin down that the key is order-independent, that the flag adds the low bit, and that the 393227 example holds.